The audio recording and listening fragments still rely on the untyped fragment base, which has each screen declare a private view model and override a getter to expose it. The screens should plug into the view-model-typed base the way newer screens such as the add-symptom activity do, and keep their current behaviour.

Today AudioRecordingFragment extends BaseFragment with no type argument. It keeps a private lateinit viewModel of type AudioRecorder and returns it from an overridden getViewModel(). In initViewModel it casts App.appComponent to AppComponent3, then calls super.initViewModel(appComponent), creates the view model through newCacheLoader(), and fetches datePrinterService from timeFormatterProvider. The base class now takes the view model as a type parameter and declares viewModel as an abstract property. So I extend BaseFragment<AudioRecorder>, make the field an override lateinit var, and delete the getter override. The super.initViewModel(appComponent) helper probably no longer exists in that form. I assign bleSyncService, fluMapService and pendingMeasurementHandlingService here directly from their providers, using stepNotifierProvider for the last one, and I do this before creating the view model.

AudioListeningFragment needs the same edits and I should keep both fragments in step. The activity-scoped AudioRecorderViewModel delegate stays as it is, and so do getAnchorView and the layout inflation. A test should check that after initViewModel the base's viewModel resolves to the injected AudioRecorder and that the three services are set.